The shop button's source is hard to read or change. It extends a base class with an unclear name, and it calls single-letter methods whose meaning you can only guess from argument types: one overloaded `a` positions the actor, another registers the listener, another is the per-frame update, and a fourth draws. Other buttons in this package have the same problem.

I want the button written against the ordinary, documented libGDX scene2d class and method names, so anyone who knows the library can follow it. The sliding and drawing behaviour must stay exactly as it is.

Today `ShopButton` extends `b_2` and holds an `m` texture and a panel typed as `com.badlogic.gdx.f.a.e`. All of its work goes through short overloaded names. `a(x, y, w, h)` with `texture.e()` and `texture.f()` sets its bounds. `a(listener)` attaches the gesture handler. `a(float)` is the per-frame update that moves the panel through `panel.b` and `panel.k`. `a(batch, float)` draws the texture. With four different meanings behind one letter, a reader has to reason from argument types to know which one is which. That is the real obstacle to maintaining this class.

My plan is to map each call one-to-one onto the scene2d names it corresponds to:
- the base class becomes `Actor` and the panel becomes a `Group`;
- the texture becomes `Texture`, with `setFilter(TextureFilter.MipMap, TextureFilter.Linear)`;
- `setBounds` and `addListener` replace the two constructor calls;
- `act` and `draw` replace the two overrides;
- `setY` and `getY` replace `b` and `k`, and `getWidth` and `getHeight` replace `e` and `f`.

I prefer a straight rename to wrapping the unclear calls in helper methods or adding explanatory comments. Helpers would leave the unclear types in the signatures. Comments would drift out of date, and the existing comments would still describe `super.a`. So I'll update the comment in the update method to name `super.act` as well.

Behaviour has to be preserved exactly. The update still calls the superclass first and then runs the slide steps. Sliding down subtracts 600 * delta, and once `getY()` is at or below `targetY` it clears `slidingDown` before snapping to `targetY`. Only then does it call `gameScreen.showMenu()` and set `shopOpen` true, so `showMenu` fires once per slide. Sliding up adds 600 * delta, clamps at 0, and is the only place `shopOpen` becomes false. The draw position stays at 540 minus half the texture width plus `offsetX`, and `offsetY + 1000`. I'll keep those arithmetic expressions exactly as written, so any integer division in the centring stays as it was.

Getting the overrides right is the main risk. If `act` or `draw` doesn't match the new superclass signature, the button would quietly stop updating or rendering. The `@Override` annotations should turn that into a compile error, which is why they stay.

This can't land alone. `Assets` now has to be called through `get(name, Texture.class)`, so that wrapper probably needs a matching rename; I still need to look at how it's declared. `MainMenu` constructs this button and must pass a `Group`. `WatchVideoButton`, `SlidingArrow` and `ExitButton` get the same treatment. In `WatchVideoButton`, the qualified `this.a()` becomes `remove()`, and the font call becomes `draw`. Any other place that still uses the short names will fail to compile until it is converted too, and that is useful for finding them.

For verification, the project must build, and a stage should still call this actor's update and draw each frame. A test should drive `act` with fixed deltas and check four things:
- the panel lands exactly on `targetY` and on 0 after overshooting;
- `showMenu` is called once per downward slide;
- `shopOpen` changes only when a slide finishes;
- the texture is drawn shifted by the press offsets.